The long-press popup over a web view anchor sizes its buttons, corner radius, icons and icon margin with a dp-to-px helper from the agentsdk framework, `DimensionHelper`. That helper should no longer be used here. The project's display helper, `DisplayUtils`, should be used instead. Button layout must stay exactly as it is: 70dp square buttons capped at the anchor height, a 35dp corner radius, 21dp icons, and a 3.5dp gap below each icon. The menu's behaviour must not change either.

`ItemLongPressListener` converts dp to px in four places. It computes the default button size at 70dp and caps it at the anchor height. It sets the 35dp corner radius that makes each button a circle unless the size was capped. It sizes the 21dp-square icon view and sets its 3.5dp bottom margin. All of these call `DimensionHelper.dpToPx(context, float)` and use the result as an int, then as a float for the radius. The aim is to move the file to `DisplayUtils` from the same `com.dianping.agentsdk.framework` package, probably as part of a wider move off `DimensionHelper`.

The smallest correct step is to swap the import and the call sites and change nothing else. I keep the same method name, argument order and float dp values so the arithmetic stays the same. I still need to check that `DisplayUtils.dpToPx` takes a Context and a Float and returns an int, because the height comparison, the layout params and the `.toFloat()` on the radius all rely on that. If it rounds differently from `DimensionHelper`, the 3.5dp margin could move by one pixel. That is small, but worth a look. Other users of `DimensionHelper` in this module probably need the same swap.

A Robolectric test should check behaviour, not pixel values. When a long press runs on a 600×300 anchor with two sections, `onLongClick` should return true and fire the click listener once. The anchor alpha should drop to 0.5, the container should become visible at the anchor's width, and it should hold two buttons. Clicking the second button should bind the "delete" section, clear the container, hide it and restore the anchor alpha to 1.